Two things break when a player uses a machine's screen. First, shift-clicking an item onto a partial stack in an infuser can leave the machine unaware that the slot grew. With three crystals already in the slot, a fourth added by shift-click does not start the budding cristalite recipe. Second, adding or removing a range amplifier in an antenna's screen does not change which distant antennas link. Both should behave as if the machine or antenna had been changed directly.

The job tests should also check these through real client shift-clicks, check the stock sensor's actual redstone output, and stop running the same game tests twice.

Today j03GameTests asserts there are 161 registered game tests and runs every one except neworesandgeodesgenerate. Most of these tests are also named by a later job test, such as j14StockSensor, j16Antenna and j21Machines, so they run twice. Those later jobs only call Hosted.gameTests with a few names. Nothing in them goes through the path a player takes: opening a screen, shift-clicking, and letting the menu and the block entity react. That path is where the two reported bugs are.

The infuser bug probably comes from the shared quickMove in NexusMenu. moveItemStackTo merges into an existing target stack by growing it in place. That never goes through the slot's set, so the machine's item handler gets no contents-changed call and does not look at its recipe again. My fix is to record the target range's counts before the move. After the move, any slot whose count changed gets target.set(target.getItem()). That notifies the owner without changing what the player sees. The antenna bug is in AntennaBlockEntity's onContentsChanged. It resets chunkCooldown but leaves the already-built networks alone, so a new range never changes which peers join. When the level is a ServerLevel and linkActive() holds, I will invalidate the networks at WirelessLinks.peers(server, linkKey()) through NetworkManager.

For j03 I do not want a hand-kept exclusion list, because it would drift as tests are added. Instead I read every file in the test folder next to this one and collect each quoted word-only string literal, lowercased. Then I run only the registered tests whose identifier path is not in that set. I seed the set with neworesandgeodesgenerate, since it needs world generation. This can exclude a bit too much, because any matching literal counts even if it is not a test name. The cost is only that such a test does not run in j03, which is acceptable. I keep the 161 assertion so that a new test still gets noticed.

The new checks drive the real client. Each one opens the screen with Minecraft.getInstance().input(Hosted.use(...)) and sends a QUICK_MOVE through gameMode.handleInventoryMouseClick on the first matching slot, then waits 20 ticks. A small quickMove helper does this, and a drive helper places a Drive with a basic cell and returns its network. For the antenna, two antennas sit 150 blocks apart on frequency 7 with linking enabled. B must see 0 of A's 12 diamonds before the amplifier goes in, 12 after it is shift-clicked in from the inventory, and 0 again after it is shift-clicked back out. The infuser gets 20,000 energy, a cristalite block and 3 crystals. Shift-clicking a fourth crystal must merge it to a count of 4. The infuser must then produce budding cristalite within 600 ticks, and that only happens if the handler was told about the merge.

For the stock sensor, I put a level emitter next to a drive, set it to diamonds with a threshold of 5, and insert 10 diamonds. After 20 ticks the signal toward the east must be 15. Taking 6 diamonds leaves 4, and the signal must then be 0.

Each scenario runs at its own spot (x 3000.5, 3200.5, or a fixed 3400,64,4000) so the networks do not overlap. Each clears its blocks back to air afterwards, and the antenna test also empties the player's inventory so later jobs start clean.